Several classes carry leftover noise that does nothing. In the server screen and the shared helper there are static initializers that build a throwaway Vector or Timestamp, and a Timestamp is created at the end of the view setup and never read. The Timestamp imports exist only for this. There is a temporary copy of the port used once, and redundant casts on findViewById results. This clutter makes the code harder to read and review. It should be cleaned out with no change in behaviour.

Right now ServerFragment has a static block that constructs a new Vector and discards it. After calling onWifiNameChanged(MainActivity.currentSsid), the view setup also reads System.currentTimeMillis() and wraps it in a java.sql.Timestamp that nothing reads. In the NSD registration path, port is copied into a local mPort, and that local is only passed to setPort. In updateCountLabels, the findViewById results are cast to TextView. None of this has any observable effect. The generic findViewById already infers the target type, so the casts are noise too. Helper has the same pattern: a static block creating a Timestamp, plus a public ZERO constant, which I am dropping as well. I still need to search the project for any remaining uses of Helper.ZERO before removing it.

My approach is to delete the dead statements outright rather than rewrite them or fold them into a helper. That also lets the java.sql.Timestamp import go in both files. The Vector import stays in ServerFragment because it is probably used elsewhere in that class; I'll check that before touching the import list. For the port, passing the field directly is equivalent because nothing between the copy and its use assigns port. The surrounding null check on nsdManager, the serviceRegistered guard and the try/catch around registerService stay exactly as they are. For the casts, the inferred generic type covers TextView, ListView, Button and ImageView, so the same cleanup applies in ClientFragment, QrcodeFragment, FileListAdapter and SelectFragment.

There is no new behaviour to test. The meaningful check is that the project still compiles and that existing flows behave as before: service registration uses the configured port (8095 by default), and the picture and file count labels still update.